Code in the image-edit module reaches the main thread through several different helpers that live in the photo-edit tools package: MainThreadExecutor, MainThreadHelper, and thread posting done through VideoCoverEditor. This class, MarkMaterialManager, uses MainThreadExecutor. Main-thread dispatch should go through one shared foundation utility instead, so the module no longer depends on those tools helpers for threading.

In MarkMaterialManager, main-thread work goes through MainThreadExecutor.post in two places. cacheContent posts the contentCache.put. The network callback in loadContent posts the caching and applying of fetched content, which the comment there says keeps it matched to the memory-hit path. Sibling classes do the same job with MainThreadHelper.runOnMainThread and VideoCoverEditor.post. Having several helpers for one job is the problem. I am moving all of them onto ThreadUtils from the foundations SDK thread package. For this file that means swapping the import and calling ThreadUtils.post at both sites, leaving the Runnable bodies as they are.

The ordering of those posts matters. The cache write and the apply must still land on the main thread, after the callback returns. So I still need to confirm that ThreadUtils.post actually posts asynchronously to the main looper, rather than running inline when the caller is already on the main thread. Other files change alongside this one, and any remaining users of MainThreadExecutor need a look before that class can go. A test should check that cached content appears in contentCache only after the main looper runs.